The opcode 519 request that asks to enter a chat room keeps its target room in a field called `sequence`. The name hides what the value is, and readers of the test and chat room code can mistake it for a counter. The field should be named for the room index it carries.

HeartbeatRequest2 has one int field, `sequence`. The constructor sets it to 0, and `encode` writes it little-endian at offset 16, after the type and opcode. Every caller stores a room index in it. ChatRoomScreen assigns `item.value` from the room menu in both the 2064 and 2065 cases. HallTest sets it to 0, or to the room index read from the 592 reply, before expecting a 520 or 626 response. The name `sequence` suggests a counter, so the code reads as if something is being sent out of order. I rename the field to `roomIndex` and leave the wire format alone: same opcode, same offset, same 20-byte length.

Every assignment has to change together, because any missed one stops compiling. That covers the constructor and `encode`, both ChatRoomScreen cases and the two HallTest sites. The class name itself is also misleading, but renaming it touches more files, so I leave it for now. The existing hall tests should still pass, which pins down that the encoded bytes at offset 16 are unchanged.